The base class for our view-based screen controllers is called BaseFragment2. That name is misleading, because these classes are not fragments. They are display controllers that a manager drives, given an inflater and a container. The base type needs a name that says what it is, so subclasses like BalloonSkyRankDC read clearly.

BalloonSkyRankDC extends BaseFragment2 with the arguments (manager, inflater, container). Its siblings, such as LiveGameDC, CountryListDC, WalletFragment and SelectLanguageDc, do the same. None of them is an Android fragment: each is built by a manager and inflates its own layout into a container. The name "BaseFragment2" suggests a second fragment base, which confuses readers, especially next to BaseUpFragment, which some of these files also import. I'm renaming the base to PageDisplayController in com.ixdevex.uplive.base. I'm not adding an alias or wrapper, so only one name exists for the base.

The constructor signature stays the same, so each subclass only needs its import and supertype updated. Every file that references BaseFragment2 has to change in the same step, or the build breaks. I still need to search the project for any remaining references, including ones outside Kotlin sources. Behaviour should not change at all. A clean build plus opening a couple of these screens is the real check.